On the "likes" message screen, the pull-to-refresh indicator never stops spinning after a refresh or load-more finishes. Loading more with an empty list also hangs. New like data is sometimes not shown because the check on it is inverted. The list should always settle and show fetched likes.

In the handler of MessLikeActivity, cases 1, 6 and 2 handle results from requests, but none of them calls listView.onRefreshComplete(). Because of that, the pull-to-refresh header or footer stays in its loading state forever. Case 6 also checks !hasLikeData() before it clears the empty view and reads the CommentEntry list out of msg.obj. That check is backwards, so data that arrives is probably skipped exactly when it exists. I'm going to call onRefreshComplete at the top of each of those three cases, so the indicator resets whatever the outcome is, and flip the condition to hasLikeData().

getMoreMessLike builds its request params without checking items first. When items is null or empty, there is nothing to page from, and the request probably depends on the last item. Instead of firing that request, I'll send message 2 early and return, which reuses the existing "done, nothing to do" path. That path now also completes the refresh, so I don't need a separate branch. A test should check three things: load-more with no items ends the refresh without a network call, a like response with data fills the list, and every result path clears the loading indicator.